The fire orb's tuning values are hard-coded as bare numbers in several places: the launch speed of 1.2, the downward pull of 0.025 per call once gravity starts, and the 0.06 minimum horizontal speed. The launch speed is even a local variable inside the spawn method. Anyone rebalancing the orb has to hunt down every copy and keep them in sync, and a missed copy changes behaviour without warning. Each value should be defined once, in a clearly named place, and used wherever the orb needs it. The orb's behaviour should stay exactly the same.

Today `spawnFireOrb` declares a local `flightSpeed = 1.2`. It uses that value twice: to scale the normalized direction for the initial velocity, and as the speed passed to `configureAsFireOrb`. Later, the per-tick motion logic does two things with bare numbers. For plain orbs whose `age` has reached `GRAVITY_DELAY_TICKS`, it subtracts 0.025 from Y. After drag, if horizontal speed is below 0.06, it rebuilds X and Z from `lastDir` (or the look vector) scaled by 0.06. The gravity delay already has a name, but the three numbers beside it do not. That inconsistency is the real problem: the tuning values are scattered, and the 0.06 appears three times on its own.

I want class-level named constants next to `GRAVITY_DELAY_TICKS`: `ORB_FLIGHT_SPEED`, `GRAVITY_PER_TICK` and `MIN_FORWARD_SPEED`, holding 1.2, 0.025 and 0.06. If any of these is not already declared, I declare it. They must be doubles, because `configureAsFireOrb` currently takes the local double and the velocity arithmetic is all double. Gravity becomes `-GRAVITY_PER_TICK` in the Y component, so the constant stays a positive magnitude and the sign lives at the point of use. I could keep the local variable and just give it a constant initializer. That would still leave the speed invisible to the tick logic and to any other code that wants the orb's cruising speed, so I am dropping the local entirely.

The comparison has to stay a strict `horiz < MIN_FORWARD_SPEED`, and the rebuilt velocity must keep `vel.f_82480_` for Y. The existing comments still quote 0.025, 0.02475, 0.06 and the "about 299 calls from 1.2" figure. Those are still correct for these values, but they are derived from the constants and will go stale if someone retunes them, so they need a look whenever the values change. Related entities (the poison cloud, stone spike, flame thread and fire breath) are getting the same treatment of replacing repeated literals with their named constants. Keeping this class in the same style makes sense.

A test should pin down behaviour, not names. It should check four things. A freshly spawned orb has velocity magnitude 1.2 along the given direction, and its configured speed is 1.2. A plain orb gains no gravity before `GRAVITY_DELAY_TICKS` and loses 0.025 before drag afterwards. A great fireball never falls. Once drag drops horizontal speed under 0.06, the horizontal speed comes back as exactly 0.06 along `lastDir`, with Y untouched.